In the Interpreter, the opcode lookup helper names its parameters `kind`, `cls` and `method`, but compares them against each entry's `op`, `kind` and `variant`. Anyone reading or calling it can easily pass arguments in the wrong order. The parameter names should match the fields they are compared against.

`findOpcode` walks `vm.opcodes` and returns the first index whose entry matches all three bytes. The first parameter is called `kind` but is compared with `.op`. The second, `cls`, is compared with `.kind`. The third, `method`, is compared with `.variant`. The logic itself is consistent, but the names are off by one field. The clash between a parameter `kind` and the field `kind` is the worst part, because it invites someone to pass the kind byte first. I want to rename the parameters to `op`, `kind` and `variant` so each lines up with its field. I don't want to reorder the comparisons to fit the old names, because that would silently change what every existing caller gets back.

Since only names change and positions stay the same, callers need no edits. I still want to check the call sites, probably to confirm they already pass op, kind, variant in that order and read naturally. The doc comment's notes about a miss returning 0 and indices past 127 coming back negative describe lookup behavior that this rename doesn't touch. A test should use an entry whose three bytes are all distinct and pin down that the lookup returns that entry's index, so an argument-order mistake would show up.